Local variable and parameter names in the memory-cleaner screen and its helper classes are all-lowercase run-together words like runningappinfo, viewholder and mycleanermemoryactivity. They are hard to read and break the project's camelCase convention. Rename them for readability, with no change in behaviour.

In this activity, two loops walk appList with an iterator and add up memorySize read from a loop variable named runningappinfo. One loop sums into a long l and formats the total. The other, updateDescription, accumulates into an int i. Related classes have the same problem: ItemClickListener, SizeComparator and AppListAdapter take parameters like applistadapter, mycleanermemoryactivity, viewholder, runningappinfo and runningappinfo1, plus compare(obj, obj1). I rename them to camelCase or shorter role names (runningAppInfo, activity, adapter, holder, info1/info2, o1/o2). This touches only local and parameter names, so no callers need updating.

I leave the int accumulation in updateDescription as it is, along with its existing comment that totals above about 2 GB wrap around. Changing that would alter behaviour and doesn't belong in a rename. No new tests are needed. The existing behaviour, including SizeComparator putting larger memory first with a Collator tiebreak on label, should just keep passing, and a clean compile confirms nothing was missed.